In OPSubscribe's subscribe handler, a couple of spots read awkwardly. The uid default is written as a conversion call instead of a plain long literal, and the cached profile variable has a clumsy, redundant name. Tidy both so the handler is easier to read, with no change in behaviour.

The handler logs the incoming json and seeds expectUid with 0.toLong() before parsing. It only acts when expectUid is greater than zero. It then fetches the cached profile through IProfileCore.getCachedProfileInfo into a variable named targetUserInfoEntUserInfo and passes that into OPUserInfoUtil.genUserExtendInfoJson for requestSubscribe. The conversion call is just a verbose way to write a long zero, and 0L expresses it directly with the same type and value. The variable name repeats "UserInfo" and tacks on an "Ent" fragment whose meaning is unclear, so targetUserInfo reads better.

This is a pure readability change. The `expectUid > 0` guard, the byte argument 1, and the callback flow all stay as they are. The renamed variable is local, so its only use is the genUserExtendInfoJson call, and that is the single other place to update. No test needs to pin anything new. Existing behaviour for both the positive-uid and missing-uid paths should be unchanged.